The browse-history product item layout injects its image request manager and event bus through the unreadable short types g_2 and b_2. This makes its dependencies hard to understand. These fields should name the real Glide and Otto Bus types, matching the other layouts and fragments being updated.

Right now ItemBrowseHistoryProductLayout imports com.a.a.g_2 and com.g.b.b_2 and injects requestManager and eventBus with those types. It is unclear what they are from the names alone. The sibling layouts and fragments are being moved to com.bumptech.glide.Glide and com.squareup.otto.Bus. Examples are ItemTopTenProductGroupLayout, BannersLayout and ExplorePageFragment, whose @Subscribe handlers now use Otto's annotation. So this class should match them. I only swap the two imports and the two field types and keep the field names, so anything that reads requestManager or eventBus still compiles by name.

Method calls on these fields elsewhere in the class still need a look. Elsewhere, calls such as g_2.a(this) became Glide.with(this). If this class calls short-named methods, those have to follow too. The injection module providing these types probably needs to bind Glide and Bus, or injection will fail. A useful check is that the project compiles and the layout still gets a non-null bus and request manager injected.